The serializer-only constructor and nested serializer class on Token, and on the other serializable models, carry an opaque marker annotation named d_2 that tells a reader nothing. They should say plainly that these declarations are synthesized, are not for direct use, and are hidden from callers.

Right now Token's constructor that takes a seen bitmask, a token string and an expiresOn DateTime is tagged with @d_2, imported from Yb. The nested TokenSerializer, which implements GeneratedSerializer, has the same tag. The name is unclear, and nothing at the use site says what it means. I want to use kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That states the intent where a reader will see it, and Kotlin callers cannot resolve these declarations.

I write the fully qualified annotation. That keeps it consistent with the other models getting the same edit: Ticket2, CommonOption, Discount, ErrorInfo, CurrentTrip, CheckOutInfo, CheckInConfirmedResponse, the nested LastSentInfo in TrackingStore, and SheetOverlay.showSheet. The Yb.d_2 import becomes kotlin.Deprecated.

The constructor body stays as it is, including the check that requires both bits of the mask of 3. A test should pin down that deserializing a Token still fails when either field is missing. It should also confirm that round-tripping through TokenSerializer.INSTANCE still works.